On the Android side of the app-monitor method channel, the "register", "commit" and "syncData" calls never send a result back to Dart. As a result, awaiting any of these calls from Flutter never completes. Each call should reply with success once its work is done, including when no sync service is available.

AppMonitorChannel's onMethodCall handles "register", "commit" and "syncData". Each branch does its work: it registers with AppMonitor, commits a stat, or looks up a CGSyncDataProtocol through QuateRoGameService and calls it inside a try that swallows exceptions. Then it breaks or returns without touching result. A platform channel only completes the Dart future when result is called, so any await on these methods hangs. The "syncData" branch also returns early when the service lookup gives null, and that path sends nothing either.

The fix is to call result.success(null) at the end of each branch. In "syncData" I also call it just before the early return. I reply with success and not error even when the sync service is missing or throws, because the existing comments treat both as silent no-ops. I still need to check the default case: it should probably call notImplemented. A test should confirm that every one of these methods completes exactly once, and that this holds on the null-service path too.